The event data class in com.pritelor.multievent.data is now named EventDTO, not EventDto. EventAdapter still imports and declares the old name, so it no longer compiles. It should use the current name so the registration dialog's confirm action keeps opening the current event's registration link.

EventAdapter imports com.pritelor.multievent.data.EventDto. In the positive-button handler of the registration dialog, it declares a local of that type from getCurrentEvent(). It then opens getRegistrationLink() via UiUtils.openUrl when the event is non-null and the link is not blank. The type it names has been renamed to EventDTO, so the import and the declaration both fail to resolve. The fix is to switch both to EventDTO. I don't want a type alias or a wrapper, because the rest of the codebase is moving to the new name directly: RegistrationRequest, DrawerPresenter, AttendeeApi, DetailCursorAdapter, and the sort interfaces. Var-style inference isn't suitable for this Java code either.

The null check and the blank-link check stay exactly as they are, so behaviour does not change. The local variable name eventDto can stay. Other references to EventDto elsewhere still need a sweep. A compile of the module is the main check. A test could confirm that confirming the dialog opens the registration link only when an event with a non-blank link exists.